The My Chrono screen reacts too slowly and keeps too much work alive. When a user logs in or out, the screen only refreshes once the badge counts have also changed, and a badge update alone does not refresh it until the session emits again. Each time the session is seen as logged in, another teaser subscription starts and never stops before the screen closes, so teaser updates are handled several times over. The screen should update whenever either the session or the badges change, and only one teaser subscription should run at a time.

Right now the init block pairs the auth state flow from sessionRepository with badgeRepository.userState using zip. zip is strictly one to one, so a fresh pair arrives only after both flows have emitted again. A login therefore waits on a badge emission before updateState and observeTeaser run, and a second badge emission sits waiting for the next session emission. Switching to combine fixes this. It emits on either side using the latest value from the other, and it starts once each flow has emitted at least once. The lambda only reads the session, so that choice of pairing is all I need to change.

The second problem is in observeTeaser. Every logged-in call does teaserFlow.onEach(loader).launchIn(viewModelScope), and the previous collection is never cancelled. With combine firing more often, this would pile up even faster, with several TeaserLoader collectors all writing teaser state. I'll keep the returned Job in a field and cancel it at the top of observeTeaser, before the logged-in check. That way logging out also stops the old collector, and it can't overwrite the teaser = null that follows. I prefer this to starting the collection once in init because observeTeaser is public and may be called from elsewhere. Cancelling keeps it idempotent without changing that contract.

The comments beside both calls need to describe the new behaviour. Tests should check three things. A badge-only emission triggers an update with the current session. A session change alone refreshes the user. Repeated logged-in emissions leave exactly one active teaser collection, and logging out clears the teaser with no later writes from the old collector.